The local IP lookup in MLCommon returns a wrong or garbled string: it does not turn the address into readable form properly and relies on a deprecated IPv4-only formatter. It should give the interface's real textual address. The contact photo handling should also stop crashing on failures that are not I/O errors.

The IP helper walks the network interfaces and, for the first non-loopback InetAddress, returns Formatter.formatIpAddress(inetAddress.hashCode()). That only works by accident. For IPv4 the hash code happens to be the packed address, but Formatter.formatIpAddress expects little-endian int order, so the octets can come out reversed. For IPv6 the hash code is not the address at all, so the result is nonsense. The method is deprecated too. inetAddress.getHostAddress() gives the proper textual form for both families, so the Formatter import goes away.

An edge case remains. Because the loop returns the first non-loopback address, that address may now be an IPv6 one, possibly with a scope suffix. Callers that assume a dotted quad still need a look.

In the contact photo block, the try only catches IOException. Once the catch changes, java.io.IOException is probably no longer needed here. Decoding and compressing the bitmap can also throw runtime exceptions, such as a null bitmap, so I broaden the catch to Exception.

A test should check that the helper returns exactly getHostAddress() for a known interface address.